On the resource detail screen, the left index panel snaps in and out instead of sliding. Focus also does not land on whichever side is left showing. It should slide smoothly over a set duration, and once the slide ends, focus should move to the visible side.

FocusHelper currently only scales views on focus gain and loss; unhighlight simply calls onFocusLost. Nothing in it drives a timed animation. MyResourceDetailActivity needs its left panel to move between 0 (shown) and minus its width (hidden). The move works by changing the panel's left margin, so the content beside it takes up the freed room. When the move ends, focus should go to fragment_left or fragment_right, depending on isLeftPanelVisible. I want a small shared helper that runs a ValueAnimator.ofFloat(from, to) over a duration in milliseconds. It hands each value to an update listener and attaches an AnimatorListener for start and end.

I keep the helper generic and leave the margin logic and focus logic to two small listener classes in the activity package. This beats a ViewPropertyAnimator translation, because translation would leave the layout space occupied. The view parameter goes unused for now, but it keeps the call site readable. One edge case is that the listener must not be null, since addListener is called on it unconditionally. A test should check that the update listener receives values ending at `to`, and that onAnimationEnd fires so focus lands on the visible side.